In the PDF preview click handler, a local variable is named `marginSubscriber` even though it holds a `MarginFlowable` that is used as the source for `Observable.create`. The name misleads readers about its role. It should be named for what it is, with no change in behaviour.

In the branch of `PreviewPdfClickListener` that loads the PDF margin, the code does three things. It reads the margin for `noteId` into `marginRef.element`. It wraps that in a `MarginFlowable` bound to the `PreviewPdfActivity`. It then passes the result to `Observable.create`, subscribing on the io scheduler and observing on the main thread with a `MarginResultConsumer`. The local is called `marginSubscriber`, but the `MarginResultConsumer` is what subscribes. The `MarginFlowable` is the emitting source, so the current name suggests the wrong role.

I am only renaming the local to `marginFlowable` and updating its single use in the `Observable.create` call. A rename of the class itself would reach into other files, and it is not needed to fix the confusion here. Nothing else about the chain or the comment changes. This follows the same cleanup in `RevisePhotoClickListener`, where locals are renamed to match the fields they copy (`noteId`, `gotoType`). There is no behaviour to test; the project compiling is enough.